The routed device service only lets other modules trigger a sync of the user's bound devices. Modules such as home cannot read the bound-device list, either from the server or as stored locally. They cannot unbind a device, find which device of each type should auto-connect, get a model's display name, or hear about binds and unbinds. The shared device bean carries only model and Bluetooth address. Other modules need all of this through the router, with enough device detail to show and select devices, without depending on the device module directly.

Right now RouterDeviceService, the IProvider behind "/device/service", offers syncBondDevices plus a connection-state query. Its DeviceBean holds just deviceModel and btMac. A caller in another module can ask the device module to refresh its list but cannot see that list. It cannot act on a device or learn when bindings change. The home cards need to show where their data came from, and probably a device picker too, so that gap blocks them.

I'll widen the interface instead of letting home import device-module classes, because the router exists to keep modules decoupled. Retrieval follows the rx.Observable style: getBondDevices from the server and getBondDevicesLocal from storage, both emitting List<DeviceBean>. unBindDevice takes userId, deviceId and deviceModel and returns Observable<BaseResponse>, so BaseResponse comes in from basecommon. getAutoConnectDeviceMap returns a HashMap keyed by device type, holding the latest bound device of each type that connects by itself. getDeviceDisplayName takes the brand as a fallback for models without a name of their own.

For bind changes I'll use a nested DeviceBindStatusListener with onDeviceBind and onDeviceUnbind, each given a MAC address. registerBindStatusLister filters by model, with DeviceModel.ALL meaning every model. It returns a string id, and unregisterBindStatusLister takes that id back, so callers don't need to keep the listener instance around. The "Lister" spelling matches how I expect implementers to name it, and I'll keep it consistent.

DeviceBean gains deviceType, deviceId, deviceNickName, deviceVender, deviceIconSmallUrl and a selected flag, with getters. Vender and icon get no setters because they are filled by parsing. The fields stay public like the existing two.

The device module's implementation of the service must implement every new method, or the build breaks. That needs a look, along with any other implementers. Tests should check that unregistering by id stops callbacks and that an ALL listener hears every model. They should also check that the display name falls back to the brand for a model without its own name. Finally, they should check that the auto-connect map holds only the latest bound device per type.